The `playMusic` and `playSound` methods in ResourceManager take a parameter named `myApp`, documented only as "the my app". That name says nothing, and the Javadoc and inline comment repeat it. The parameter should have a clear name that matches its `JavelinHuntGame` type. The `initialize()` guard also compares a boolean against `false`, which reads awkwardly. The cleanup should not change behaviour.

At present `playMusic(Music, JavelinHuntGame myApp)` passes `myApp` to `ProgressManager.getInstance().isSoundEnabled` and plays only when that returns true. `playSound(Sound, JavelinHuntGame myApp)` takes the same parameter but, as its neighbouring comment says, does not check the setting. The `@param myApp the my app` docs repeat a placeholder name. I'm renaming the parameter to `game` in both methods and updating the Javadoc and the inline comment in `playMusic` to match. Java callers bind by position, so no call sites need to change. Inside `playSound` I only have to check whether the body uses the parameter. If it does, that reference needs the new name too.

In `initialize()` I'm writing the guard as `!initialized` rather than `initialized == false`. It's the same test, and the load order and the once-only behaviour stay as they are. This is a pure readability pass, so I'm not touching the unchecked sound setting in `playSound`. Compiling is the main check. Existing tests that play music with sound on and off should pass unchanged.